The mvvm layer's error type and exception-handling entry point carry opaque names: c_2 with accessors a() and b(), reached through b_2.c.a().a(e). Every view model that reports or rethrows a failed response has to use these names. That makes the error handlers hard to read and easy to get wrong, for example by confusing which accessor holds the status code and which holds the message. The request is to give the error type and its accessors, and the global handler, meaningful names, and to update every caller so the app builds and behaves as before.

BaseBindViewModel's default error handlers in launchGoByBind and launchOnlyresultByBind switch on it.a(), which is the status code. Codes 2006–2008 post "请先登录" and open the login screen, and 2016–2017 get the same treatment. Anything else posts it.b().toString(), which is the message. The only way to tell a() is the code and b() is the message is to read the callers: BaseViewModel builds c_2(response.code(), response.msg()), and the wrapping goes through com.dravevel.mvvm.a.b_2.c.a().a(e). Nothing in the names themselves says any of this.

I'm going with a pure rename rather than adding readable wrappers or extension functions around the old names. Wrappers would leave two vocabularies side by side, and the test already asserts on a() and b() directly. The error type becomes ResponseThrowable with code() and msg(). The handler becomes GlobalConfig.instance.handleException(e). In this file that means the import, both error parameter types, the KDoc's Function1<ResponseThrowable, Unit>, and the accessor calls in both when blocks. The code branches and the login navigation stay exactly as they are. The other b_2 imported here, com.dravevel.mvvm.base.b_2, is the response wrapper, which is a different class; it keeps its name in this change.

Every other reference has to move together or the build breaks. That includes the launchGo and launchOnlyresult signatures and catch blocks in BaseViewModel. It also includes the throw and catch sites in SquareViewModel, MyWalletViewModel and PublishSubjectViewModel, plus BaseViewModelTest. Other files probably reference the old names too, so I'll search the project for c_2 and b_2.c.

BaseViewModelTest should keep pinning down the same behaviour under the new names. A failure code such as 2007 must reach error with code() equal to 2007 and msg() equal to "请先登录". Show, complete and dismiss must still fire in that order. A thrown exception must still be converted by the global handler.